FileUtils is meant to be only about copying, moving and deleting files, but it also carries pass-through aliases for MediaStore scanning and Uri-to-path lookups, plus a redundant stream-copy alias. Callers end up with several names for the same thing. Reduce FileUtils to its file-operation role, and have callers use MediaUtils directly.

Today FileUtils keeps its real copy, move and delete logic, but it also exposes one-line wrappers. copyStream just calls copy. scanFile and insertIntoMediaStore forward to MediaUtils. Three names, getFilePath, getRealPath and getPathFromUri, all forward to MediaUtils.getPath. The class comment even says these calls lead to MediaUtils. The wrappers add no behaviour, so they only split usage across synonyms. I'll delete them and trim the doc comment to "File copy, move and delete." I'm not adding a deprecation layer: every wrapper maps directly onto an existing FileUtils or MediaUtils method, so moving callers over is mechanical.

Every caller has to move over. LoadImageTask switches getFilePath to MediaUtils.getPath. InpaintingImageSaveTask switches scanFile to MediaUtils.scanFile, keeps FileUtils.copyFile and imports both classes. ShareDialogFragment and SketchResultFragment need their imports adjusted. Other callers of copyStream, insertIntoMediaStore, getRealPath or getPathFromUri probably exist and still need a search. The compiler will catch any I miss. This change adds no new behaviour to test. The build compiling, plus the existing save and EXIF-load paths still working, is the check.